On the service options screen, opening a module that has its own tab opens it twice. Selecting that tab from code fires the tab listener, and the listener routes the same module through onEvent again. The module should open once, with its tab shown as selected.

Today the tab listener's onTabSelected logs the entry and calls onEvent with the entry's key and arguments. onEvent looks for a matching tab. When it finds one, it calls select() on it and then swaps in the child fragment for the moduleId. The existing comment says select() on a tab that is not yet selected calls onTabSelected again. That re-enters onEvent for the same module, so the module's work is done twice. BillingFragment has the same pattern, and its comment notes that a screen can be added a second time without data.

I'll add a private selectingTab field. I set it true just before tabToSelect.select() and reset it to false right after. The listener then calls onEvent only when the flag is false. Everything else in onTabSelected still runs, so the tab is still selected and styled. A user tapping a tab still goes through onEvent as before. Modules with no tab here still take the separate-module path, which never touches the flag. BillingFragment gets the same guard.

A test should call onEvent for a module whose tab is not selected and check that the child fragment is added exactly once and that the tab ends up selected. A second test should tap a tab by hand and check that onEvent still runs for it. I'll also look at whether select() can throw, since an exception would leave selectingTab stuck at true.